The PageInfo deserializer for the feed awesomizer following query still stores the result of `buffer.a()` as an `int`. The buffer API now hands back the underlying `ByteBuffer` from that call, so this deserializer no longer compiles. It needs to match the other generated deserializers, which already use the new form.

Right now the deserializer parses the JSON into a `MutableFlatBuffer` and stores `buffer.a()` in an `int` named `position`. It passes that value to `FlatBuffer.a` to get the root table offset, then binds the model at that offset. The sibling deserializers for the query model, FollowedProfiles, Edges and GraphQLSticker are all switching `buffer.a()` to return a `ByteBuffer`, with `FlatBuffer.a` reading the root from it. This file follows the same pattern. Leaving it as `int` would be a type mismatch. Casting back to an int is not an option, because `FlatBuffer.a` probably now expects the `ByteBuffer` itself.

The fix is small. I type `position` as `ByteBuffer`, keep its name, and import `java.nio.ByteBuffer`. The root lookup, the `BaseModel` binding and the Postprocessable handling all stay as they are. The file has to compile, and a test should deserialize a sample PageInfo JSON and check that its fields match the input. That confirms the root offset still resolves to the right table.